Pausing the player more than once sends duplicate VIDEO_PAUSE events. This happens when a pause-button click is reported through notifyPause and the adapter also reports onPause. Each pause transition should be reported exactly once, the same way play is already deduplicated, so that analytics do not over-count pauses.

Today handlePause, after its detached check, clears isPlayingIntent, calls accumulateTime, and then always calls trackEvent with VIDEO_PAUSE. Nothing checks whether the player was actually playing. notifyPause goes through the same stateListener.onPause path as adapter callbacks. So a manual click followed by the adapter's own onPause emits two pause events, and the comment on notifyPause even describes this as expected. The play side apparently already skips repeats; I'd confirm how it does that so the two paths match.

The fix is to capture isPlayingIntent before clearing it and emit VIDEO_PAUSE only if it was true. I'll still set the flag to false and still call accumulateTime on every call, rather than returning early. I'm not yet sure accumulateTime is a no-op when the clock isn't running, so that needs a look. The notifyPause comment should be rewritten to describe the single-event behaviour. Tests should check that notifyPause followed by an adapter onPause yields one VIDEO_PAUSE. They should also check that pausing before any play yields none, and that play, pause, play, pause yields two.